When paging in the categories shop fails, an error dialog appears for every load state update that still carries the error, so the same failure stacks up repeated dialogs. Show one dialog per error, and allow a new one only after loading has recovered.

Right now LoadStateErrorHandler picks the first LoadState.Error among append, prepend and refresh, in that order. Whenever one exists, it builds ResultData and shows a dialog. Paging emits CombinedLoadStates repeatedly while an error persists, for example when another load type changes, so each emission re-triggers a dialog for the same failure. The doc comment even says a dialog is shown for every state that still carries an error.

I'll add a private dialogShown flag to the handler. It resets to false whenever a state has no error, and it returns early if there is no error or a dialog was already shown. Otherwise it sets the flag before showing the dialog. I prefer this to comparing error instances, because a retry that fails again should show a new dialog once a non-error state has come in between. An error that switches from append to refresh with no clean state between them shows no second dialog, which the new doc wording accepts. After the early return, the existing errorState?.let no longer needs its null check, but it does no harm. Tests should check that consecutive error states give one dialog, and that error, then no error, then error gives two.